In the bind-mobile screen, the local variable holding the privacy policy link text is misspelled as "polity". It also serves as a map key for the clickable span, so a reader may take it for a different concept. The same typo appears in the SMS login screen. Both should use the correct word so the agreement-label code reads clearly and matches everywhere.

In convertContent, BindMobileFragment reads R.string.user_protocol into protocol and R.string.privacy_policy into polity. Both values are passed into agree_protocol_label_format, and the same strings serve as keys in the map given to UIFun.getSpannedText. The privacy key maps to a SimpleClickSpan whose click opens AppRouter.explain with ExplainHtmlType.PRIVACY_POLICY. Nothing is broken at runtime. The name "polity" is just a misspelling of "policy", and it makes the code harder to read next to the comment, which says the link texts are both format arguments and map keys.

I'm renaming it to policy in all three places it is used: the declaration, the format argument and the map key. This is a pure local rename, so behaviour stays the same. The format string, span colours and click targets are untouched. SmsLoginFragment has the identical block with the same typo, so I'm fixing it there too for consistency. A test isn't really needed. At most, check that the label still builds and that both spans are still found in the formatted text.